The base activity sets the light status bar through `com.qmuiteam.qmui.a.j` and its method `b`. These names are unclear and don't match the QMUI library's public API. The activity should call the library's documented status-bar helper instead, so the code reads clearly and stays in step with the QMUI version the project uses.

After setting the status bar colour to white in `BaseDataBingActivity`, the code calls `j.b(this)` from `com.qmuiteam.qmui.a`. The intent is to switch the status bar to light mode so dark icons stay visible on the white background. The names are opaque, and they probably won't resolve against the QMUI artifact the project builds with. QMUI offers this as `QMUIStatusBarHelper.setStatusBarLightMode` in `com.qmuiteam.qmui.util`, so I switch the import and the call. I keep the colour call through `StatusBarUtils` unchanged.

The same opaque call sits in `BaseFFragment` and `BaseMainFragment`, alongside other short overrides such as `d()`, `e()` and `a()`. Those need to become `onSupportVisible`, `onSupportInvisible` and `onBackPressedSupport`. The tip-dialog builder and the `ViewModelProvider.Factory` parameter need the same treatment, and the network `ToastUtils` import moves, so the fragments change too. A check should confirm the project compiles and that the status bar icons turn dark once the activity is created.